The board settings window saves a different sample rate from the one it displays. If the slider sits at 2.7, the text beside it reads 3, but the value stored is 2. The saved sample rate should match what the user sees, so that the sweep runs at the rate the window promised.

When the user confirms the board settings, the save path reads the slider with a plain int cast, (int) sampleRateSlider.getValue(). That truncates the value. The label next to the slider rounds instead, so at 2.7 the screen shows 3 and the file gets 2. The existing comment already admits this. The fix is to store the value with the same approx helper the label uses. I prefer that over changing the label to truncate, because the label is what users read and trust. Keeping one rounding routine for both also stops them drifting apart again. Half-way values will follow whatever approx does, and the display follows it too, so they stay consistent either way.

For the test, I'm extending the J15 window test in DriverWindowsTest. After fixing the frequency limits, it sets the slider to 2.7 in the same interaction and asserts that sampleRateText shows "3". Then it clicks done and asserts that getSavedSettings().getSampleRate() is 3. The test's doc comment needs to say that the saved sample rate is the one the window shows.